When the system recreates a PopupDialogFragment from its arguments, for example after rotation or process restore, it loses the popup message type, which falls back to 0. The dialog should keep the type it was created with, so it behaves the same after recreation.

The factory method puts popupMessageType into the arguments bundle and also sets it on the instance field, but only the field is read later. A fragment that the framework recreates from its arguments is built fresh, so the field keeps its default of 0. The stored argument is never consulted, and any logic that depends on the type probably acts as though it were type 0.

The fix is to restore the field from the arguments bundle at the start of onCreateView, beside the other values it already reads from args. I prefer this to dropping the field and reading args everywhere because the field may be read in several places, and restoring it once keeps those reads unchanged. I need to check whether anything reads popupMessageType before onCreateView runs, such as onCreate or onCreateDialog. If something does, the restore belongs earlier. The comment in the factory method also needs updating to say onCreateView now restores the field. A test should recreate the fragment and check that the type is kept.